The cluster-registration code has misspellings in identifiers and resource keys, such as "fristhalfbits" and a getter named getSearchConditon. These make the code harder to search and read, and a misspelled key can fail to match its resource entry. Spellings should be corrected consistently wherever they are used.

In RegisterOptionDialog, the check that the start and end IPs share their first half calls isFirstHalfBitsSame. When that check fails, the dialog shows an error looked up under "Error.ip.fristhalfbits.diff". The public accessor for the chosen condition is getSearchConditon. Both are typos. Renaming the key to "Error.ip.firsthalfbits.diff" only works if the resource bundles get the same rename. Otherwise the lookup probably misses, and the user sees a missing key instead of the message. I still need to check every properties file, including the localized ones.

Renaming getSearchConditon to getSearchCondition breaks any caller. RegisterAction uses it, so I update it in the same pass, and its "file_registeresult.text" menu key needs the matching bundle entry too. I'm renaming rather than keeping a deprecated alias, because callers probably all live inside this project. A test should confirm that the corrected keys resolve to real strings.